The address screen's focus handlers still use older, inconsistent names for the pickup and destination fields and for the input model's focus flag. The code should read under the naming the rest of the view model now uses, with no change to what users see.

Today `onFocusDestination` casts `type` with `as?` and passes it to `setFieldType`, so anything that is not an `AddressFieldType` becomes null. It fires `SetDestinationSelectedPickupDestination`, then copies `passengerDestinationField.value`, setting `hasFocus = true` on its `inputFieldModel` and keeping the rest. `onFocusPickup` does the same against `passengerPickupField`. The need is only naming: the fields become `destinationField` and `pickupField`, and the flag becomes `isFocused`. I keep the cast, the analytics call and the copy-and-reassign steps exactly as they are, and update the comments to the new flag name.

This is not a change I can make in one place. The field declarations on `AddressViewModel` and the property on the input field model probably change alongside, and every other reader of the old names still needs a look. The `focused` parameter is still not read, and the flag is still set true unconditionally. I leave that alone because it is a separate behaviour question. A test should confirm that both handlers still set the flag on the right field and leave other state unchanged.